MultiFunctionHandler is supposed to supply class data to the Kotlin reflection deserialization machinery, but today it implements a local device-level lookup interface with its own result type. The deserializer cannot use it as a class data source. It should plug in directly as the class data finder that the reflection internals expect, taking their class identifier and returning their class data type.

Right now MultiFunctionHandler lists ClassDataLookup among its supertypes. Its findClassData takes an identifier of type name.b_2 and returns ClassDataResult?, the latter coming from the device imports. The body casts second to the load.kotlin i_2 deserializer, picks MetadataLevel.CURRENT, and calls KotlinClassLookup.find with the ClassFileFinder held in first and the class id. So the lookup logic already belongs to the reflection deserialization layer. Only the contract it is exposed through is wrong, and that is why it cannot be handed to code that wants a ClassDataFinder.

I will swap the supertype to ClassDataFinder, import ClassData and ClassDataFinder from the serialization.deserialization package in place of the device imports, and change the signature to take name.ClassId and return ClassData?. I could write an adapter that wraps the old ClassDataLookup instead, but this class is already a multi-interface dispatcher keyed on kind, so implementing the real interface directly fits better. Two things still need a look: the rest of the method body, which has to build a ClassData and not a ClassDataResult, and whether any caller still depends on ClassDataLookup. A test should confirm that an instance of the relevant kind, passed where a ClassDataFinder is expected, returns class data for a class that is present and null for one that is missing.